The all-data list screen and the onboarding flow reference types by package names that no longer match where those types live. The paging holder is cast as uistate.PagingHolder, and the onboarding step type is referred to as onboarding.OnboardingStep in both the screen body and the OnBoardingContent signature. These references need to point at the packages the types actually belong to, input and state respectively. Until then the helpers do not line up with the rest of the UI code and the screens cannot be wired correctly.

In the all-data screen helper, the code collects allDataModel.pagingHolder as lifecycle-aware state. It casts the value to uistate.PagingHolder and calls attach with the lazy paging items. In the onboarding helper, the active page state is cast to onboarding.OnboardingStep and passed on. The public OnBoardingContent function also declares its onBoardingPage parameter with that same type. Both package qualifiers are wrong. PagingHolder belongs under input, and OnboardingStep under state, so the casts and the parameter type point at the wrong types.

The fix is to requalify these references and leave the logic alone. The cast before attach becomes input.PagingHolder. The onboarding page cast and the OnBoardingContent parameter both become state.OnboardingStep. The parameter and the cast have to change together, or the local value no longer matches what OnBoardingContent expects.

Retyping the parameter as Object and casting later would hide the mismatch rather than fix it, so I am not doing that. Because OnBoardingContent is public, every caller that passes a page into it probably needs a look to confirm it already passes the state type. The view model side seems to line up. AllDataViewModel now exposes pagingHolder as an alias of filterState, and editModeState as an alias of hasSelection, so the names this helper reads should exist.

One thing to verify is that filterState actually holds a PagingHolder instance and not just a filter value. If it doesn't, the cast before attach would fail at runtime. A test should compose the all-data screen and check that attach is called with the paging items without a cast error. It should also render onboarding with each step value to make sure OnBoardingContent accepts it.